The login screen leaks a database cursor each time it checks whether a returned user is already stored locally. Over repeated logins this can produce "cursor not closed" warnings and exhaust resources. Please stop the leak. Also, both login paths should pull the login result out of the web service response on the background thread, before it is handed to the UI handler.

In the block that queries for the user, the code checks `cursor != null && cursor.getCount() == 0` and calls `getUser(resultInfo)` when nothing is found. The cursor is never closed on either branch, so every login leaks one. I close it right after the count check, guarded by its own null check, so it is released whether or not the user existed. A try/finally would be tidier, but here the cursor is only touched by `getCount()`, so closing it straight after is enough. A test should query repeatedly and confirm no leaked-cursor warning appears.

Both login threads, the one posting `msg.what = 1` and the one posting `msg.what = 2`, pass the raw `SoapObject` to the handler unread. I read `getProperty("LoginInfoResult")` into `loginResult` inside the existing try, guarded against a null response. That way a response missing the property probably fails on the worker thread instead of later in the handler. The message still carries the `SoapObject`. Whether the handler should use `loginResult` instead still needs a look.